When a path track is saved, the file always lands in "assets/Models/pathtrack" under the working directory. The game's models folder is ignored, and so is the configured track directory. Outside a development checkout the saved track ends up somewhere the game never loads it from, and saving fails if the folder does not exist. Saved tracks should go under the game's models folder, in the track directory, so they can be found again.

Right now savePathTrack builds its file from the fixed prefix "assets" plus a hard-coded "Models/pathtrack". It ignores pathTrackDir even though the existing comment admits it. existsPathTrack loads through the asset manager, so the written file only matches what gets read back when the working directory happens to be the project root. It then calls createNewFile without making sure the parent folders exist, so on a fresh install, such as a new user.home data directory, the save fails.

I'll keep a models path on the handler, defaulting to "assets" so current behaviour survives when nobody sets it. I'll add a setter instead of changing the constructor, so existing callers keep working. BaseLevel should pass in getDao().getModelsPath() right after it creates the handler. I'll build the path from modelsPath and pathTrackDir and call mkdirs on the parent before creating the file. Whether the models folder is registered as an asset root still needs checking. A test should check that a save against an empty models folder creates the nested file.